When an ad is about to load, the loading dialog is shown by calling `show(activity)` straight on the app's shared loading dialog. This direct call can fail, for example when the activity is already going away. Showing the dialog should go through the dialog's guarded path instead, so that the ad flow keeps running.

Right now `loadAndShowFullScreenChangesAdmob` and `loadAndShowRewardOfficialSetAdmob` both launch on `Dispatchers.Main` in the activity's `lifecycleScope`. Each calls `App.instance.loadingDialog.show(activity)` inside a try/catch that only logs the exception through `Logger.d`. The comment says a failure there is logged and the ad flow goes on. So a failed show already doesn't crash. But relying on the catch each time is fragile, and any other call site that skips the try/catch has no protection at all.

The loading dialog probably has a `showDialogSafely` method that does its own guarding. I'll switch both calls to it and keep the try/catch as a second layer, since its cost is negligible. I still need to check what `showDialogSafely` actually guards against, and look for other callers of `loadingDialog.show` in the project. A test should cover showing the dialog for an activity that is finishing: the call must not throw, and the ad task must still run.